In GuardarLlamadaTest, the code that reads the shadow AlarmManager is spread out. A getter property re-reads the scheduled alarms each time it is used, and the test that fires an alarm builds the shadow a second time inline. Each alarm check should go through one clear handle to the shadow, so the alarm steps read the same way in every test and are easier to follow.

Right now the test class has a property, `alarmas`, with a custom getter. It calls `shadowOf(contexto.getSystemService(AlarmManager::class.java)).scheduledAlarms` fresh on every access. Because of that getter, `alarmas.single()` shows the current state at each call. But the same test that reads `alarmas` builds the shadow again inline to call `fireAlarm`. One test talks about the alarm manager in two ways for what is a single object. I want one field, `alarmManager`, that holds the shadow itself. Reads then become `alarmManager.scheduledAlarms.single()` and firing becomes `alarmManager.fireAlarm(alarma)`.

The catch is freshness. The old getter re-read on purpose. The new field stores the shadow object, not the list, so each `scheduledAlarms` call still asks the shadow for its current alarms. That matters in the reschedule test: the new appointment has to replace the client's earlier alarm, and `single()` must see only the new trigger time. If I stored the list in a field instead of the shadow, that check would run against stale data. Holding the shadow keeps the replacement check meaningful. The context comes from ApplicationProvider, and I expect the same AlarmManager shadow to stay valid for the whole test instance. That is probably fine under Robolectric, but it is worth confirming. No assertions change. The tests should still pin the exact `triggerAtMs`, the notification fired from that alarm, and that there is exactly one alarm after rescheduling.